In the order selector's search box, a query typed with leading or trailing spaces still matches order numbers and refs but fails to match customer names. Searching by customer name should tolerate stray whitespace in the same way, so users find the orders they expect.

Right now onQueryTextSubmit skips blank queries. For any other query it rebuilds mPartialSelectionList from mSelectionList, keeping an order when getOrderNum() or getRef() contains the trimmed query, or when getCustomerNm() contains the query exactly as typed. So "Smith " with a trailing space matches an order number or ref, but it misses a customer name ending in "Smith". The comment above the check even records this asymmetry as the intended behaviour. Only the comment suggests it is deliberate, but I'll trim the query for the customer-name test as well and reword the comment to match. Matching stays a case-sensitive substring test, and returning false still keeps the SearchView's default submit handling.

I could compute the trimmed query once outside the loop. But the other clauses already call s.trim() inline, and keeping the fix to that one argument makes the change smallest. A test should submit a query with surrounding spaces and check that an order matching only on customer name lands in mPartialSelectionList.